The coroutine task classes behind the video screens are hard to read. Their fields carry names like this$0 and $directories, and their locals have long type-derived names such as fragmentVideosToMergeBinding and fragmentVideosToMergeBinding2. In SetupDirectoryListTask you cannot tell at a glance which object is the fragment, which list is being shown, or why there are two binding variables. The wanted outcome is that fields, constructor parameters and locals say what they hold: the fragment, the directories, the binding. Behavior must stay exactly the same. This matters because these tasks are the next to be reviewed for lifecycle bugs.

SetupDirectoryListTask is a SuspendLambda that runs on the main dispatcher. First it returns early if the fragment has no activity. Then it reads the fragment's binding and throws the uninitialized-property exception if the binding is null. It gives recyclerviewDir a vertical LinearLayoutManager and builds a MultiTypeAdapter over the directory list, with the fragment as the third argument. It reads the binding a second time, attaches the adapter, and finally launches LoadDirectoryVideosTask on the IO dispatcher. The logic is fine. The names are the problem: this$0 for the owning fragment, $directories with a leading dollar, and locals such as videosToMergeFragment and fragmentVideosToMergeBinding2 that repeat the type name and say nothing about their role.

I rename the fields to fragment and directories. The constructor parameters take the same names and are assigned through this., so the fields and parameters read alike. create() keeps passing both fields plus the continuation into a new instance, so only the identifiers change there.

Inside invokeSuspend, the local for the fragment becomes fragment. This shadows the field, but it is initialised straight from this.fragment, so the value is the same. The first binding local becomes binding. The second becomes adapterBinding, because it is the read used to attach the adapter. I keep the two reads separate and do not collapse them into one. The second null check is existing behavior, and merging the reads is a separate decision from a rename. The same applies to the bare fragment.getContext() call whose result is thrown away. I leave it alone even though it looks pointless, because the lines give no reason to conclude it is safe to drop. The local ArrayList<MergeVideosDirNameId> directories, taken from this.directories, also shadows the field. That is harmless and makes the adapter and launch lines read naturally.

The order of operations must stay exactly as it is. The activity check comes first, then the layout manager and adapter, and the IO launch comes only after the adapter is attached, so the directory list appears before the grid is filled. The comments about the detached fragment, the binding precondition and the scheduling stay where they are, because they still describe the code accurately.

The same naming scheme should go onto the sibling tasks, so the package reads consistently. LoadDirectoryVideosTask, which this class constructs, gets fragment and directories, and its str becomes dirId. SetupSwipeListTask gets fragment, binding and adapterBinding. On the other screen, SetupListTask gets screen and folders. Because these fields are public, I still need to search the rest of the project for any reader of this$0, $directories or $listData on these classes and update it. Renaming only the one file would break those call sites at compile time.

A rename has no new behavior to test, so the tests should confirm that nothing changed. With the fragment detached, invokeSuspend should return Unit without touching the binding. With the binding unset, it should throw the uninitialized-property exception naming "binding". In the normal path, recyclerviewDir should end up with a LinearLayoutManager and a MultiTypeAdapter over the given directories, and LoadDirectoryVideosTask should be launched with the same fragment and list. A create() test should check that the new instance carries the same fragment and directories.